The sign-up password screen's view interface carries aliases whose names say something other than what they do. `closeView` only clears the password field. `setToolbarMode` actually finishes the flow with a result. `openExistingAccount` navigates to the sign-in chooser. `showAttempts` displays a strength score. The presenter and the strength checker also use "attempts" for a zxcvbn score. Anyone reading the presenter can be misled about what happens on back, on destroy, or when continue is allowed. The names should describe the real behaviour, with no change in what users see.

Today `SetupPasswordToSignUpView` has a block of presenter-facing aliases. Several of them are misleading. `closeView()` just calls `clearPasswordInputField()`. `setToolbarMode(mode)` calls `finishWithResult(mode)`. `openExistingAccount(mode, forPersonalData)` forwards to `navigateToSignInChooserScreen`. `showAttempts(attempts)` updates the strength score and clears the suggestion. In the presenter, `onDestroy`, `onBackButtonPressed` and `onAcceptExistingAccountDialog` call `closeView()`, which reads as though the screen is dismissed. The continue gate `isAttemptsExceeded()` tests `attempts >= 3`, but the value is a strength score coming from `PasswordStrengthChecker.Strength.attempts`.

I will remove the pure pass-through aliases so the presenter calls `clearPasswordInputField()` and `navigateToSignInChooserScreen()` directly. I will also drop `setToolbarMode`. Its presenter callers probably need a look; if any remain, they should call `finishWithResult` directly. I am keeping `showAttempts` as a renamed `showStrengthScore(score)` rather than removing it, because it does two things: it sets the score and clears the suggestion. Inlining that pair at both call sites would duplicate it.

The renaming spreads to other files. `Strength.attempts` becomes `score`. The presenter's field becomes `strengthScore`, its check becomes `isStrongEnough()`, and its comments change to match. The `saveForPersonalData` preference method becomes `saveSyncKeysAndPasswords`, and its callers need updating. Behaviour must stay identical: the threshold is still `>= 3`, and the boundary example of a score of 3 passing and 2 failing still holds. The existing strength test only needs `attempts` replaced with `score`. It should keep pinning common and email-derived passwords below 3 and the long passphrase at or above 3.